The hometown card binding does not build against the project's data-binding setup. Its imports point at helper packages for the binding component, the text setters and the drawable lookup that are probably not on the classpath. It also reads and writes item fields under names the base class likely does not declare. The card should compile and bind exactly as it does now: avatar and three poster placeholders, title, intro and address text, index-dependent text colours, and a leading icon on the address. The sibling hometown, search and panorama bindings need the same cleanup so the whole list screen builds.

Today `HometownCardBinding` imports `adapters.BindingAdapters`, `binding.BindingComponent` and `resources.ContextUtils`. `executeBindings` uses them to fetch placeholder drawables for `DataBindUtils.loadImage`, to set the three texts, and to attach `localZeroDrawable` to the address view. Both constructors take a `BindingComponent`. `setItem` stores the bean in `this.item`, and `executeBindings` reads `this.item` and `this.itemIndex`. None of those packages looks like part of the androidx data-binding or appcompat libraries the class otherwise relies on. `ViewDataBinding`-style calls such as `mapBindings` and the `HometownItemBindingBase` superclass expect the androidx `DataBindingComponent`. So I expect these symbols to be the compile failure, and I still need to confirm the field names in the base class.

I want to map each helper onto the library it mirrors, not write a local shim with the same names. The component type becomes `androidx.databinding.DataBindingComponent`. Text setting goes through `TextViewBindingAdapter.setText`. Drawable lookup goes through `AppCompatResources.getDrawable`, which also handles vector resources on older API levels. A shim package would keep the odd names alive in every binding class and add a layer nobody maintains. The sibling classes show the same pattern. The compact hometown binding, both search bindings and the panorama binding move to these exact three types, so keeping this file consistent with them matters more than minimizing churn.

The one call without an obvious one-to-one target is the drawable setter on `addressView`. The card puts an icon beside the address, and the resource is picked by `oneItemIndexOneBoolean`. `TextViewBindingAdapter.setDrawableStart` fits. As far as I know it sets only the start compound drawable through the relative API and keeps the other three sides. That matters for RTL layouts: the icon should stay at the leading edge. I should check the layout XML to make sure nothing else is placed at start or end through the absolute left/right attributes, since mixing the two can make one set override the other.

For the fields, I rename the uses to `mItem` and `mItemIndex`, which is the usual naming for generated binding variables. Probably `HometownItemBindingBase` declares them that way, and I should verify that before relying on it. The comment in `setItem` says it sets only the item bit. That behaviour, the dirty-flag masks `0x6L` and `0x5L`, the numeric resource ids and the slot count of 9 in `mapBindings` all stay as they are. This is a dependency fix, not a behaviour change.

Edge cases are few but real. `AppCompatResources.getDrawable` throws for a missing id rather than returning null, so `loadImage` is then never reached. With the existing ids that should not happen, but it is worth a glance. A null bean should still leave the texts null through `setText`, which the androidx adapter accepts. The constructor chain has to pass the same `DataBindingComponent` to both `mapBindings` and `super`. Any caller or factory that builds these bindings also has to pass the new type. The binding mapper or adapter code in other files probably needs the same import swap, and I should search for remaining references to the old packages.

A test should inflate a card, bind beans with different item indexes, and check the results. It should assert the title, intro and address text and the three text colours for each branch. It should also assert that the address view's relative start drawable is non-null while the end drawable is untouched. A compile-level check that no file still imports the old packages pins down the rest.